Setting an alarm to midnight (12:00 AM) on the day-repeat screen does not stick. When the result comes back, the detail screen ignores the chosen time, and reopening the day screen does not show it. Midnight should be kept and displayed like any other time.

In AlarmDetailActivity's result handling for AlarmDayActivity, the returned alarmTime is read with a default of -1. It is applied only when it is greater than zero. A time of midnight is probably encoded as 0, so it falls into the "absent" case. The alarm keeps its old time and txtvAlarmTime is never updated. The comment there states this behaviour, so it has to be rewritten. Zero and negative day and hour values still count as absent, but only a negative time does. The check becomes alarmTime >= 0, which still rejects the -1 default.

AlarmDayActivity has the same greater-than-zero guard when it fills txtvAlarmTime from its intent, so it needs the same change. Otherwise midnight would be dropped when the screen is reopened. A test should open a new alarm, pick the day repeat, set 0:00 and save. It should then check that getAlarmTime() is 0 and the label reads "AM 12:00". Finally it should reopen the day screen and check that it shows the same label.